In the method that builds the appointment pages from a multi-service booking's siblings, the loop variables have cryptic names (`boo` for each sibling booking and `is` for each details item). They make the page-building logic harder to read and review. Rename them to descriptive names, with no change in behaviour: pages, skips and access checks must stay exactly as they are.

In `initialisePagesArray`, the code loops over `originalBooking.getMultisvcbookings()` using a variable named `boo`. It reads the id from it and passes `getResource().getId()` to `userDb.hasViewAccessToOtherStaffAppointments`, skipping siblings the user cannot view. Later, the results are iterated as `Object is` and cast to `BookingDetails`. Invalid details are dropped there, and the comment says cancelled ones are skipped as well. The code works, but `boo` reads like a joke and `is` looks like a keyword fragment. I want `siblingBooking` for the outer variable and `item` for the inner one.

I'm keeping this strictly to renames. The inner loop still iterates `Object` and casts. Typing it as `BookingDetails` directly is tempting, but it depends on what type `bookingsDetails` really has, and that would be a behavioural change, not cosmetic. Both variables are local to their loops, so nothing outside the method needs to change. The only risk is a missed reference, and the compiler would catch it. No new test is needed. Existing coverage of page building (zero-id sibling, restricted-resource sibling, invalid details) should still pass unchanged.